The peizi detail screen should open with a one-sentence project summary covering the trading funds, the borrower's own principal, the annual rate, the monthly interest per 10,000 borrowed, the interest over the whole term, and the liquidation line. Today the detail does not reliably present that summary. Investors need it to judge the deal before typing an amount.

The invest tests open detail(1) and go straight to the available-funding figure (" 150,000 ") or the invest button. Nothing checks the text in peizi_detail_project_intro. Whatever the screen builds there is unverified, so a wrong figure or a mis-scaled unit could ship unnoticed. I want the fixture peizi to read exactly "操盘资金20万元，其中借款人本金5万元；年利率18%，借款每万元月息150元，全期150元；平仓线16.2万元。" The funding, principal and liquidation amounts are in 万元, and the interest amounts are in 元. The 18% annual rate should be consistent with 150 per 万 per month, which is 1.5% monthly, the same rate the my-peizi screen shows in my_peizi_lilv. The full-term figure equalling one month's interest suggests this fixture's term is probably a single month, which I still need to confirm against the fixture data.

I pin the intro in both investsInAPeiziFromItsDetail and anEmptyAmountOrOnesOwnPeiziIsRefused. The first logs in as 13800000001 and invests in the peizi; the second logs in as 13800000002 and is refused investing in what the test name calls one's own peizi. Asserting the same sentence for both accounts shows the summary does not depend on who is viewing. The check compares the full string, including the Chinese punctuation, so a change in wording, rounding or separators fails the test rather than slipping through.